The chart renderer callbacks are named in ways that mislead: the measuring step does more than measure label width, and the axis and per-point drawing hooks use names that no longer match the shared chart API. This PDF renderer has to follow the renamed callbacks so it keeps compiling and drawing its charts exactly as before.

Right now this renderer overrides measureLabelWidth, drawTicks and drawSegment. The measuring override does more than its name says. It collects tickValues through collectTickValues, sets the label text size and caches halfTextHeight, and drawing code and pixelFor read those values later. That is why its comment insists it run before any drawing. drawTicks draws the labels on the vertical axis, and drawSegment draws one value inside its current bounds.

The chart callbacks are probably being renamed across the whole API, as onPrepare and drawFrame are elsewhere. Because these methods carry @Override, any that keep the old names would stop compiling. I would rather rename them to measureData, drawAxis and drawPoint than keep the old names as adapters, so the whole API reads with one vocabulary. The method bodies stay as they are. The javadoc has to name drawAxis in place of drawTicks, so the ordering rule still points at the right method. Other subclasses and callers of these hooks still need a look for the same renames. A test should show that PDF chart output is unchanged. It should also show that the measure step still runs before axis drawing, so tickValues is filled in when drawAxis and pixelFor use it.